When the session is taken over or invalidated, the application sends the user back to the login screen. Entry points into LoginActivity are inconsistent across the app, and the forced-return-to-login path should use the same single entry point that other screens use.

In GreeApplication, both branches of the session-lost handling report the user's online status, start LoginActivity with a flag of true, and then close every activity through ActivityLifecycleRegistry. The branch for the monopolyCache case also clears the cache and resets the flag. These branches call LoginActivity.startWithFlag. Elsewhere, ModifySuccessActivity calls LoginActivity.relaunch(this, true) for the same "restart login, then finish everything" flow. So there are several names for one operation. LoginActivity is being reworked anyway: its base-class overrides now use layoutResId and viewModel as properties. This is a good moment to fold these helpers into one launch(context, flag) entry point.

Here I only swap startWithFlag for launch in both branches and keep the arguments as they are: the application context and true. The ordering stays the same, with the status report first, then the login start, then finishAllActivities. Starting from the application context probably needs a new-task flag, so I still need to check that launch sets it the way startWithFlag did. A test should confirm that both branches still open login once and close the other screens.